In the refund screens, magic numbers stand in for Android constants. The empty view's width is passed as a bare -1, and one result code is set as -1. Readers have to know that these mean MATCH_PARENT and RESULT_OK. Replace them with the named constants so the intent reads directly. Behaviour should stay the same.

In RefundSearchActivity the empty view for RefundListAdapter gets ViewGroup.LayoutParams(-1, MATCH_PARENT). The -1 is the value of MATCH_PARENT, so the view already fills the list area in both directions. The literal just hides that, and it sits oddly next to the named height. RefundListFragment has the same line. RefusedRefundActivity calls setResult(-1) and needs a comment to explain that -1 means RESULT_OK. I am changing all three together so the pattern does not survive in one place.

I am using ViewGroup.LayoutParams.MATCH_PARENT for the width, not FILL_PARENT or a local constant. It matches the height argument already on that line and is the standard name. Since the constant has the same value, layout does not change. No test needs new expectations; the empty state should still fill the list area. In RefusedRefundActivity, the comment should drop the "-1 is" explanation, because RESULT_OK now says it.